ListContract.ListApi declares fetchTask, acceptTask and fetchTaskOperation with an unclear single-letter return type. Readers cannot tell what these calls return. They should return RxJava Observables of the same bean types, matching the rest of the networking contracts.

Right now every method in ListApi is typed as n of some bean, imported from a.a.n. The name says nothing, and it works against the other contracts I am converting in the same pass: HomeContract, RescueContract, OperationContract and NetApi. I am declaring each method as io.reactivex.Observable of its current bean: TaskBean, BaseBean and OperationBean. The parameters stay the same, including the String loadCount and String page noted in the Javadoc. I choose Observable rather than Single or Flowable because NetApi's Retrofit methods return Observable. Implementations can then keep passing those calls through without any conversion.

Whatever class implements ListApi also has to change. It probably uses the same unclear scheduler calls that HomeSource used. I would switch it to Schedulers.io() and AndroidSchedulers.mainThread(), and check that its contract import points at the api package. Presenters that consume these methods still need a look. The build compiling is the main check. A test could pin that each ListApi method returns an Observable emitting the expected bean type.